The included empty-state layout is configured under different names from fragment to fragment, for example msg, message, emptyText, msgColor and bgColor. Screens should set its text and text color through one consistent naming. Then the empty view reads and behaves the same everywhere, and binding code stays predictable.

In this binding, on a full rebind (dirty flag 0x80), the emptyLayout include gets its message and message color through setMsg and setMsgColor. Other fragments reach the same kind of empty view through setMessage, setEmptyText, setEmptyMessage, setMessageColor or setEmptyTextColor, and backgrounds through setBackgroundColor or setBgColor. The cause is probably that each layout passes differently named variables into its include. I am moving all of them onto one vocabulary: text, textColor and color. Here that means setText and setTextColor, and the resources stay the same.

Renaming the variables once and updating every caller is better than keeping aliases in the included layout. Aliases would keep the inconsistency alive. The include's own layout, and every host layout that passes these attributes, has to change together, or the binding classes will not compile. The visibility binding on emptyLayout.getRoot() stays as it is. A test should check that the empty view still shows the empty_view_msg string in std_white on a full rebind.